View holders in DirAdapter and the other adapters still cast the result of itemView.findViewById to the field's view type. That is noise and draws redundant-cast warnings. The lookups should read cleanly and keep wiring the same views.

In DirViewHolder, each view lookup casts the result of findViewById to the field's type: PreviewFrameLayout for aspDir, ImageView for the thumbnail, and TextView for the name and count. findViewById is probably generic in the SDK level this project builds against, so the return type is inferred from the assignment target. That makes each cast redundant. Dropping it changes no behaviour. The setAspectRatio(1.0) call still compiles because previewFrame keeps its declared PreviewFrameLayout type.

I'd rather just delete the casts than wrap them in a helper, since the framework already provides the typed lookup. The same pattern sits in the other adapters: SortMediaAdapter, GalleryAdapter, MaskAdapter, MediaAdapter and others. I'll apply it there too. The multi-line PreviewFrameLayout cast in MediaCheckedAdapter is left as it is. A compile check and a quick look at each list item are enough to verify nothing changes.